The gallery fragment hides its ad container for premium users by passing the raw number 8 to setVisibility. A reader has to rely on a comment to know this means "gone". The goal is for the code to state its intent directly, with no behaviour change.

When the user is premium, the gallery fragment's onCreateView-style setup still creates the banner adView, adds it to the FrameLayout, and then calls frameLayout.setVisibility(8). Otherwise it loads an ad request. The 8 is View.GONE. The only thing telling a reader that is the comment, which literally says "8 is GONE". I'll replace the literal with View.GONE and cut the parenthetical from the comment, since the constant now says it. The comment's other point stays: the ad view is still created and added even when ad-free, and I'm not changing that behaviour here.

The value is identical, so nothing functional shifts. The same cleanup is going across the crop, filter and frame editor code (layout rules, orientation, paint flags, SDK version checks), so this keeps the style consistent. View needs to be imported. It probably already is, given the fragment inflates views, but I'll check. No new test is needed beyond confirming the container is still hidden for premium users.